When an org's enterprise record has an empty tax number, the tax-number lookup for that org returns the empty string. It should go on up the org path to the nearest ancestor that has a real number. A blank tax number is not a tax number, and an invoice filed under one is wrong.

In TenantUtils, the tax-number lookup loops over the orgs on the path and keeps the row with the longest longnumber, which is the deepest org. It only skips rows whose tax_no is null. An enterprise row whose number is the empty string still counts as having a tax number. So an org sitting under a valid root but linked to a blank-numbered enterprise returns "" instead of the root's number. I'll make the check StringUtils.isNotEmpty(taxNo2) so that null and "" are treated the same. The strict > on length stays as it is, so among rows of equal length the first one still wins. I'll also update the comment to say a blank number counts as none.

For the test, I'll add an enterprise 1203 with number '' and an org 1215 under 1211 that points at it. Then I'll assert that getTaxNoByOrgId(1215L) returns TAX-ROOT. The existing cases, such as 1213 inheriting TAX-MID, must keep passing. A separate fix in the audit service's "is not null" filter, changing or to and, treats a single space the same way. Its own test covers that.